The availability methods in AbstractEntity hard-code "1" and "0", even though the class already defines constants for those codes. Role and ConsignationRole hard-code their type codes in the same way. If a code ever changes, it would have to be found and edited in many places. The methods should use the shared definitions, and their behaviour should stay exactly the same.

Today setAvailable stores "1" or "0", and isAvailabled returns true only when available is non-empty and exactly "1". The setAvailable comment already says these are the same codes as the constants, so the literals duplicate CONSTANT_AVAILABLE and CONSTANT_UNAVAILABLE. Role and ConsignationRole have the same duplication for the type codes "00" to "04". I'll switch every comparison and assignment to the constants rather than introduce a new helper or enum. That keeps the stored string values and the null, empty and unpadded-value behaviour intact, including the "0"-is-not-"00" case. A constant-first equals handles null as before.

While I'm in the toMap methods of AbstractEntity, Department, Role and ConsignationRole, I'll rename the cryptic local v to map; the keys do not change. The BPO class that now imports AbstractEntity and AbstractPermission probably uses their constants, and it still needs a check that it compiles. Tests should pin down that setAvailable(true) and setAvailable(false) round-trip through getAvailable, isAvailabled and toMap, and that each role type predicate still matches only its exact code.